The cache's background cleanup has two flaws. Emptying the cache replaces the table object, so callers that lock the table can end up synchronizing on different instances. The cleanup thread can also end while a positive sleep time has just been set, or die on an exception, and still be recorded as running. Either way no new thread starts and the cache stops expiring. Emptying should keep one shared table, and the thread reference should always match a live thread.

Today clear() synchronizes on cacheTable and then assigns a new Hashtable to it. A thread already blocked on the old instance enters once the lock is released, while new callers lock the new one, so two threads can work on the table without excluding each other. Calling cacheTable.clear() empties it in place and keeps one monitor. The sibling Cache class has the same replace-on-clear, so I fix it there too. In the cleanup loop, a sleep time of 0 or less breaks out, and only then are clear() and the null assignment to Cache.cacheThread reached. Nothing stops setThreadSleepTime from storing a positive value between that read and the null assignment. The thread then quits with the new value unused, and whether a fresh thread starts in that window still needs a look at setThreadSleepTime. The positive branch calls this.wait, but the early wake-up and the monitor it needs belong to runLock, which the sibling class already uses, so I switch to runLock.wait. That it throws today and kills the thread is only probable.

Moving the null assignment to a later point would not close the window. Instead, in the zero branch I clear first, then re-read the sleep time under Cache.threadSleepLock. Only if it is still 0 or less do I null the reference and break; otherwise the loop goes on. If the catch blocks swallow an exception, the thread also drops the reference on its way out, but only when cacheThread == this, so it never wipes a newer thread's slot. Tests should check that clear() keeps the same table instance, and that a positive sleep time set during shutdown keeps a thread alive. They should also check that after an exception, a later positive setThreadSleepTime starts a new thread.